Several Compose UI test classes, among them MeetingsTabTest, HomeTest and ChatTest, each carry their own private copies of the "is this text on screen" and "tap this text" helpers. The copies have drifted apart. One scrolls the target into view first, one also matches icons by content description, and one does neither. A fix to one copy never reaches the others. I want a single shared version that every test uses, so taps act the same everywhere. It should find an element by visible text or by icon description, wait for it, and scroll it into view.

In MeetingsTabTest today, `has` looks for any node whose text contains the string, using the unmerged tree. `tap` first calls `phone.waitFor(text)`, which is a substring match. It then prefers a node with exactly that text and a click action, falls back to any unmerged node with that text, tries `performScrollTo` inside `runCatching`, and clicks. HomeTest's copy is the same but never scrolls. ChatTest's copy matches `hasText(text) or hasContentDescription(text)` and waits for that exact matcher, but it doesn't scroll either. So there are three helpers with the same name and three different behaviours. The Meetings copy also has a subtle mismatch: it waits on a substring match and then clicks an exact match, so the wait can finish while the target is still missing.

The shared helper file already defines `waitFor` as an extension on `ComposeTestRule`, next to `Stub`. That is where `has` and `tap` belong too, as extensions, so call sites read `phone.tap("Meetings")` and `phone.has("Scrap F8")`. The alternative would be a base test class holding these helpers, but the tests already reach shared code through `Stub` and extension functions on the rule. Extensions fit that pattern and don't force an inheritance change on every test class.

For the merged `tap` I take the union of the three behaviours. It matches by text or by content description, as ChatTest does, so icon buttons can be tapped by their label. It waits on that same matcher for up to 15 seconds, which is the limit `waitFor` already uses. It prefers the clickable node and falls back to the raw node. It tries to scroll, but inside `runCatching`, because nodes outside a scrollable parent throw on `performScrollTo`. Once `has` exists, `waitFor` can be rewritten as `waitUntil(15_000) { has(text) }`, which keeps its behaviour identical.

Some edge cases need thought. Adding content-description matching could change which node `[0]` picks when a label is both visible text and an icon's description. "Delete" in the Meetings delete test is one such case. That test already clicks the icon via `hasContentDescription("Delete Scrap F8")`, and exact matching means "Delete" won't match "Delete Scrap F8", so it should still hit the dialog button. Still, the order of results matters there. Adding scrolling to HomeTest's and ChatTest's taps should be harmless, because the scroll is guarded and a scroll on an already visible node does nothing. Taps like "7" on the keypad or "Reply" in a chat should behave the same.

Other changes follow from this. In MeetingsTabTest, the `hasClickAction` and `performScrollTo` imports go, the private helpers go, and every `tap(...)` and `has(...)` call gets a `phone.` prefix. HomeTest and ChatTest get the same cleanup: ChatTest drops its `hasClickAction` import but keeps `hasContentDescription` because it still uses it directly. The shared file gains imports for `hasClickAction`, `hasContentDescription`, `performClick` and `performScrollTo`. I should search the rest of the test tree for any other private `tap` or `has` that would now shadow the extension, because a local definition silently wins over an extension.

No new test is needed. The existing suites are the check. The meetings tests depend on scrolling to reach "Waiting room", "End-to-end encrypted" and "Create & share" in a long form, so they show the scroll still works. ChatTest's "notes.txt", "Share" and "Save" taps show that matching by description still works. If all three classes pass through the shared helper, the unified behaviour is pinned down.